When the PC game screen opens, the simple virtual keyboard view is on screen even though it is supposed to start hidden. It should start out of sight, matching its hidden state. The check that posts the simple-keyboard input config for a local pad must also read the flag holder's current field.

The constructor adds its child with MATCH_PARENT and then calls setShown(false, true). The comment says this call is forced so the hidden state is logged even though shown already starts false. A FrameLayout is VISIBLE by default, though, so the view is actually showing while its state says hidden. The fix is to set the view to GONE right before the forced setShown call. That way the view's real visibility matches the state, and the log call stays as it is. I'd rather not change setShown itself. Other paths probably rely on its current behaviour, and this mismatch only exists at construction.

Separately, the LOCAL-pad branch checks flagHolder.enabled before posting InputConfig(SIMPLE_KEYBOARD, NONE). The holder's field is probably called value now, so the check should read that. A test should pin down three things: the keyboard view is GONE once the game opens, the forced initial hidden state is still logged, and the input config is posted only for a LOCAL pad with the flag set.